Parameter null checks across the UI code call a project-local helper class named ComposeChecks. That class is imported from several different packages (runtime, jvminternal, ktinternal), so the same check lives in several places. We want every one of these checks to go through Kotlin's standard runtime intrinsics. The parameter names that are reported, and the behaviour when a parameter is null, should stay the same. This cuts duplicated helper code and makes null-check failures look like the usual Kotlin ones.

In LayoutPolicy.measure, both branches check the scope and the child list with ComposeChecks.checkParameter, under the names "$this$Layout" and "<anonymous parameter 0>". Mode 0 casts the owner to PopupLayout, checks the layout direction under "<set-?>", stores that direction on the popup, and lays out at 0x0. Any other mode casts the owner to LayoutHost, calls setParentLayoutDirection, and also lays out at 0x0. The helper is referenced from runtime, jvminternal and ktinternal in different files, so it is duplicated. Kotlin's Intrinsics.checkNotNullParameter is the standard equivalent, and checkNotNull maps to Intrinsics.checkNotNull.

I keep every parameter-name string exactly as it is, because those strings end up in the exception message. I replace the import and change only the calls. The casts, the layout direction assignment and the layout calls stay as they are. The same swap has to happen in BoxMeasurePolicy, SemanticsLambda, CoordinatesObserver, PairLambda, OffsetModifier, PdfFormViewModel and the other callers. After that, I need to check whether any ComposeChecks class still has callers before removing it. A test should pass null for scope or list in each mode and assert that a NullPointerException is thrown and that its message names the right parameter. It should also confirm that a non-null call still sets the popup's layoutDirection.